The study statistics chart sets its axis label formatting through a method called `y0`, whose name says nothing about what it does. The same opaque call appears in the book statistics chart. Maintainers want both charts to set axis label formatting through the axis's plainly named value-formatter setter. That makes the code readable, and the labels should look exactly as they do now.

Today the study statistics screen configures `leftAxis` and then `bottomAxis` in each branch of the chart type check: `TYPE_FIXED`, `TYPE_MONTH` and the remaining case. Each passes a lambda `(value, axis)` to `y0`. The lambda truncates the float to an int and concatenates it with `EMPTY`, so every label shows a whole number. The purpose of `y0` is unclear from its name; only the lambda's shape suggests it installs a value formatter. I call `setValueFormatter` on the same axis objects instead. I avoid writing a local helper that wraps `y0`, because that keeps the opaque name in place and adds a layer for nothing.

Each lambda body stays exactly as it is, so the text of every label stays identical. I still need to confirm that `setValueFormatter` accepts the same functional interface as `y0`, so the two-argument lambdas and the method reference `this::formatLineLabel` in the book statistics chart still bind. The other cryptic calls nearby, such as `f0`, `p0`, `h` and `Q2`, stay as they are for now. The book chart's `leftAxis` and `xAxis1` get the same swap, and further call sites probably need it too. A test should check that the installed formatter turns a value such as 12.7 into "12" on both the left axis and the bottom axis, for each chart type.